When the rotate gesture repositions the 3D globe view over a geographic point, the camera moves to the right place but its orientation is lost, so it is not aimed at the globe centre. Jumping to a location in 3D should both move the camera and point it at the Earth's centre.

In the 3D branch of GestureRotate, the code converts the geographic point to geocentric coordinates through the ellipsoid. It then calls projection.newOrigin(...).focusTo(OPoint3D.ZERO) and throws the result away. After that it calls viewer.setViewPosition with a null CRS and only the raw geocentric point. The focused projection, with its pan, tilt and roll aimed at the origin, never reaches the viewer. So the camera lands at the new position with stale or default angles, not looking at the globe centre.

I'll keep the ViewProjection that focusTo returns and pass its CRS, origin, pan, tilt and roll to viewer.setViewPositionAndAngles, with the same trailing true flag. Passing the focused projection's own CRS and origin, not null and the raw point, keeps the angles consistent with the frame they were computed in. I pass 0 for the remaining numeric argument and still need to check what it means in setViewPositionAndAngles. A test should check that after the gesture the viewer's orientation points toward OPoint3D.ZERO from the new geocentric position.